The create-campaign screen's binding still refers to the gateway update check, the "new image picked" field and the file-upload call under names of its own. The update-campaign and store-plan screens now use a shared set of names for these. The create-campaign screen should use the same ones, so that it builds against the current fragment and view models and behaves exactly as before.

Today, when a cached gateway summary exists, the binding reads its timestamp and calls checkUpdated on the gateway view model against "api/app/v1/gateway/updated", observing with GatewayObserver. On save, if model.isState() holds and Frag13.pendingUpload is non-null, it sets the continue button loading, builds a multipart body from the adapter's images, and calls fileViewModel.upload on "api/file/v1/file/upload" with UploadObserver. Otherwise it sends the campaign directly. The sibling bindings for update-campaign and the create store plan are being moved to common names: loadObject for the gateway check, imageFile as the picked-image field, and uploadViewModel.uploadFile for the upload. This binding probably no longer matches its fragment and view model, so it has to follow. I could keep the old names as aliases on the view models, but then every screen would carry two names for one call, and the rename would only be half done.

Endpoints, the timestamp map, the observers and the branch order all stay the same. Only the member names change. The one point that needs care is the condition: imageFile must carry the same meaning pendingUpload did. It should be set when the user picks a new image and be null otherwise. If not, the campaign could skip the upload or wait on it wrongly, so I still need to check how the create fragment assigns that field. A test should pin down three things. With a picked image, only the upload request runs first. Without one, the campaign is sent at once. With a cached summary, the updated-gateways call carries the cached timestamp.